The logo scene's music on/off choice is hard to follow in code. The two touch regions are stored in fields called `pointBounds` and `pointRect`. Those names say nothing about which one switches music on (volume 60, frame 0) and which switches it off (volume 0, frame 1), and they can easily be mixed up. Sibling screens are getting the same kind of naming cleanup. I want this scene's fields renamed so each touch region says what it does. Behaviour must stay exactly as it is: same regions, same hit tests, same volumes and frames.

Right now `LogoScene` builds two four-int arrays in its constructor. `pointBounds` comes from `TouchHit.spriteBounds(this.musicPoint)`. `pointRect` is then copied from it with its x shifted right by the width (`pointBounds[0] + pointBounds[2]`), while y, width and height stay the same. In `runLoop`, phase 0 tests each with `TouchHit.hitRegion(...) == 1`. A hit on the first sets `musicPoint` to frame 0 at x offset 14 and volume 60, and moves to phase 1. A hit on the second sets frame 1, moves the sprite right by its width and sets volume 0. So the first region is "music on" and the second is "music off", but the names hide that. "rect" and "bounds" also suggest a difference that doesn't exist, since both arrays hold the same four-value layout.

I'll rename them `musicOnBounds` and `musicOffBounds`. Both share the `Bounds` suffix because they are the same kind of value, and the prefix carries the meaning. I considered keeping one name and adding comments. I rejected that because the arrays are referenced in the constructor and again in the loop, and a comment at the declaration wouldn't help where the hit test is read. The existing comment about the second area sitting next to the first still holds, so it stays.

Every use has to change together. That means the two field declarations, the two `new int[4]` initialisations, the assignment from `spriteBounds`, the four element copies, and both `hitRegion` calls. Missing one would not compile, which makes the rename hard to get half right. The other scenes are getting the same treatment: `TitleMenu` and `MenuScreen` rename their `TouchHit` fields to `input`. This class already calls its field `input`, so nothing changes there.

There is no behavioural edge case because no values or conditions change. The right thing for a test to pin down is that behaviour. A touch inside the spriteBounds region leaves frame 0 and volume 60 and advances the phase. A touch one sprite-width to the right gives frame 1 and volume 0. The second region's x equals the first's x plus width, with matching y, width and height.